The connection cache labels each cached reply with a type code, but today those codes are borrowed from the unrelated permission-state constants (granted, denied, revoked). That makes the cache code misleading to read and easy to break. The cache types should have their own clearly named values.

Right now `AppDataStore`, when it stores a reply, deletes any existing row for the url. It then calls `trimConnectionCache` once for each of the `PermissionStates` values (unset, granted, denied, revoked) before inserting. The request classes pick a cache type the same way. Featured and news lists pass `grantedState`, article details `deniedState` and comments `revokedState`. The meaning is nowhere in the names. It also ties the cache to a class that may change for permission reasons. Adding cache aliases inside `PermissionStates` would keep that coupling, so I would rather give the cache a dedicated constants class for the "type" column, with zero as unset.

The stored integers matter. Rows already in `connection_cache` must keep matching their trim buckets. I still need to check that the old permission values are 0 through 3 in the order I map them. The featured and news lists share one type today, and I keep that. `CachedJsonCallback` has an unused local `state` that references the old constant, so it needs the new import too. Its int parameter is named `ce`/`cacheExpiry` even though it carries the type. That naming is unclear, and I leave it alone. A test should confirm that each request stores under its expected type and that trimming still covers all four types.